The Mercedes account store has drifted out of step with the interfaces it depends on and no longer builds. The auth provider contract now uses different member names, exposes the account, account name, change stream and user info as properties, accepts a possibly missing account when resolving the account type, and returns the shared Outcome type instead of Result2. Several collaborators (the migration-clearing use case, time provider, crash logger, credential and account-info models) have also been reshaped. The store should compile against these current APIs again without any change to how accounts are saved, cleared or reported.

Today the store implements the auth provider contract with function-style members: updateAccount, removeAccount, forceTokenExpiry, addAccount, getAccount, getAccountName, getAccountChanges and getUserInfo. removeAccount returns Result2, and failures are wrapped in Result2.Error. Every write goes through the private update helper, which runs the block and then emits on a private MutableSharedFlow named accountChanges. The contract and the surrounding types have moved on, so none of these overrides line up any more, and the calls into collaborators also fail to resolve.

The fix is to adapt this class to the contract as it now stands rather than add shims. The contract wants onConnectResult, refreshSession, logout and onConnectSuccess, so I map them by what each body does: onConnectResult takes the token-refresh body (saveTokens), refreshSession takes the body that clears the stored keys and returns an outcome, logout takes the body that drops KEY_REFRESH_TIME, and onConnectSuccess takes the credential-dispatching body. These names do not obviously describe the bodies, especially refreshSession for a full removal and logout for only dropping the refresh time, so I still need to look at the contract's documentation and its callers to confirm the mapping before relying on it. The getters become overridden properties with custom get(), so each read of account, accountName and userInfo still hits sharedPreferences fresh instead of being cached at construction. Because the contract now exposes a property called accountChanges, the private flow has to be renamed, so I call it accountUpdates and update the emit in update to match.

refreshSession returns Outcome<Throwable, Unit>, so Result2.Error becomes Outcome.Failure and Result2.Success becomes Outcome.Success, with the outcome import added. The early return@update on a failed commit still passes through update, so a change is still emitted even on failure, exactly as the comment on update describes; I leave that as is.

Two signatures change in ways that affect edge cases. accountTypeFor now takes a nullable AccountInfo. When the stored loginType matches a rawType, that wins as before; otherwise a non-null info still goes to resolveLoginTypeFromInfo, and a null info falls back to AccountType.NATIVE. The rawType match against a null loginType could in principle hit an entry whose rawType is null, which depends on how AccountType declares rawType and needs a look. accountName becomes a non-null String, so a missing value is returned as empty via orEmpty. It reads KEY_TOKEN rather than KEY_USERNAME, which looks questionable and should get a separate look; I keep the key unchanged here to avoid a behaviour change.

The collaborator updates are mechanical: clearMigrationInfoUseCase is now invoked directly, probably through an invoke operator, in both places; timeProvider exposes currentMillis; crashLogger uses logBreadcrumb with tag and content; AccountDetails exposes emailAddress; RegisteredLogin exposes legacyTakeawayOriginalGrantType; AccountInfo takes authToken instead of token. The comment about refreshTime reporting 0L should refer to account rather than getAccount.

Tests should pin down that onConnectResult stores the refresh time as now plus expiresIn seconds in milliseconds, that refreshSession clears the keys, calls the migration-clearing use case, returns Outcome.Success and emits once, that a failed commit yields Outcome.Failure and still emits, that logout leaves tokens but makes account report refreshTime 0L, that onConnectSuccess with a native login stores the email address, that accountTypeFor(null) gives NATIVE, and that accountName is empty rather than null when nothing is stored.